The virus-result coroutines in the safety package (restoring a quarantined file, checking app restores, saving results, clearing a flag record) are written against coroutine and runtime types from short, unclear packages such as `core`, `continuation`, `concurrent`, `coroutines` and `functions`, rather than the Kotlin standard library and kotlinx.coroutines. They should be built on the real Kotlin coroutine machinery so they can be created and launched by the ordinary coroutine builders and share the usual `Continuation`, `Unit` and `Lazy` types with the rest of the app. What each coroutine does must stay exactly the same.

Right now `RestoreVirusFileCoroutine` extends a `SuspendLambda` imported from `coroutines`, implements a `Function2` from `functions`, and its `create`, `invoke` and constructor all take a `Continuation2`. Its body reads `VirusRepository.lazyInstance` into a `LazyValue` local and uses `Unit` and `ResultKt` from `core`. None of these are the Kotlin runtime types, so the class probably can't be handed to a kotlinx `CoroutineScope`, and the `create` override may not match the stdlib base class. The siblings `CheckVirusRestoreCoroutine`, `SaveSafetyResultCoroutine` and `RecordVirusFlagOne` have the same problem and need the same treatment together, so the package agrees on one set of types.

I'll switch the imports to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.Lazy`, `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. Then I'll retype `create(Object, Continuation)`, the cast in `invoke`, and the constructor parameter. I'd rather keep the class shape than rewrite it as a Kotlin suspend lambda. Keeping the explicit class means every caller still constructs it with the same arguments. The constructor keeps `super(2, completion)`, the arity for the scope and continuation arguments. The `lazyInstance` local is kept, retyped from `LazyValue` to `Lazy`. For it to compile, `VirusRepository.lazyInstance` must really be a `kotlin.Lazy`, and I still need to check that.

The body doesn't change. It deletes the file, logs `VIRUS_RESTORE_SUC`, removes the record through `SafetyRepositoryHolder`, and calls `fragment.loadData()` last, so the list no longer shows the removed entry. A test should launch the coroutine in a real scope with a temporary file and a stub fragment. It should check that the file is gone, the record is deleted, and `loadData` runs after the deletion. It should also check that `invoke` returns `Unit.INSTANCE`.